PriceFormatter still formats prices through StringFormatUtils from com.garrinia.core.utils. The shared string helpers now live in StringUtils in the same package, and other code already calls them there. PriceFormatter should use the same helper so its price strings match the rest of the app.

Two methods in PriceFormatter build their result with StringFormatUtils.format. The first picks R.string.price_format_1 when String.valueOf(price) ends with ".0" and price_format_2 otherwise. formatPriceWithContext always uses price_format_2. The rest of the codebase probably formats through StringUtils now; the catalog presenter already calls StringUtils.formatSafe. So the simplest fix is to call StringUtils.format in both places and change the import. I don't want a local wrapper or a mix of the two helpers.

This only works if StringUtils.format takes the same pattern-and-arguments call and gives the same output, locale handling included. I still need to check that. I also need to search for other callers of StringFormatUtils before I treat it as unused. The ".0" branch and the template choice stay as they are. A test should pass a whole price like 12.0 and a fractional one like 12.5 through both methods and check that the formatted strings match what they produce today.